The shared remote-session test helper only works because the device's stored site list carries over from test to test. Each test should start with an empty site list, so its saved site is the only one and test order doesn't matter.

Right now `connect` builds a `FileManageMainActivity`, reads `main.app.loadSites().size()` before saving, and uses that count as the index of the new site. The comment says as much: sites pile up at the end of the list across tests. That makes every test depend on what earlier tests left behind. The index trick papers over it, but stale sites with other ports and types still sit in storage. I'd rather each test see a clean site list than keep counting around the leftovers.

So `connect` saves with id "-1" and then connects index "0", and the comment shrinks to match. The risk is that storage isn't actually cleared before each test. In that case "0" would pick an old site, and the started activity would be the wrong client or point at the wrong port. Where that reset happens still needs a look. A test should run two sessions of different types (sftp and ftp) in sequence. It should check that each one starts the expected client class and reaches its own server.